The sound lookups in the party cheep entity's step, hurt and death sound methods are cluttered with redundant fully qualified casts to SoundEvent and doubled parentheses around the string literals. They should be cleaned up to read plainly, consistent with the similar lookups in the armor items, without changing which sounds play.

Right now func_180429_a, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation, for the "entity.chicken.step", "entity.chicken.hurt" and "entity.chicken.death" keys. Each result is cast to net.minecraft.util.SoundEvent, and each literal is wrapped in an extra pair of parentheses. The casts are probably redundant because the sound event registry's getValue is presumably already typed to return SoundEvent. The hurt and death methods already declare SoundEvent as their return type. So I can drop the casts and the stray parentheses without changing what the code does.

The step sound still passes 0.15f volume and pitch 1 to func_184185_a, and the resource strings stay the same. The armor items' func_200899_b methods (blood, ice, glass) carry the same kind of cast on their SOUND_EVENTS lookups, so they get the same cleanup to stay consistent. Nothing here changes behaviour. The check that matters is that the code still compiles without the casts, which confirms getValue's return type. A runtime test would only need to confirm that the chicken step, hurt and death sounds still resolve.